The flat-file schema root that NSUtil reads envelope definitions from is hard-wired to one developer's Windows workspace path. Because of this, the envelope lookups cannot work on any other machine or in tests. The location should be configurable while keeping today's path as the default. The X12 envelope test should then read from a temporary schema tree instead of writing at that fixed path.

NSUtil builds NS_ROOT1 from a literal "C:/java/eclipse/workspace/EDI 6.5.1/Resources/NS/FFSchema". X12_ENVELOPE, EDIFACT_ENVELOPE and TRADACOMS_ENVELOPE are all derived from it. The current test works around this by writing a node file to new File(NSUtil.X12_ENVELOPE), which means it creates files at that absolute location. The fix I want is a system property, edi.FFSchemaRoot, that is read when NS_ROOT1 is initialised, with the old path as the fallback so existing setups keep working. A system property fits better than a setter because these are static final constants that get fixed when the class initialises.

That timing shapes the test. The property has to be set before NSUtil is first touched, so I set it in a @BeforeClass that points at a class-level TemporaryFolder (@ClassRule). A per-test rule would give each test a different root, while the static constant would stay fixed to whichever root was seen first. The renamed test then writes X12Envelope/node.ndf under that root. It should pin down that getX12Envelope reads ISA, GS, GE, IEA from there. Other test classes that load NSUtil earlier in the same JVM could still fix the root first, so that probably needs a look.